The discover screen's view holders no longer build against the current versions of the libraries they use. The banner holder calls banner-pager methods, tracker methods and a router entry point whose names or call forms have changed, and its view lookups now come back as nullable. Make the banner holder (and its sibling discover holders) compile against the current APIs. It must behave exactly as before: the same indicators, autoplay delay, click routing, tracking keys and the blank-page fallback. Users should see no difference, and the build should stop failing.

Right now `bind` looks up `R.id.discoverBanner` on `itemView` each time it needs it. With more than one cell it calls `setIndicatorRes(R.drawable.ri, R.drawable.rj)`, and otherwise it calls `hideIndicator()`. It sets a 3000 ms delay only when the pager already has children. It installs a click listener that, for special `pointValue`s, writes keys such as `enter_trends_list_position` into `eventTracker` with `put`. That listener then routes through `SchemaRouter.openUrl` with an `extra_from` of `topic_square`. Finally `bind` feeds the pager its items through `setItems(list, 0)`, where the list falls back to a single `BannerItem("", "")` when cellData is empty.

The need is purely API drift. The pager now exposes `setIndicatorDrawables` and `setData` instead of the old names. `EventParams` writes strings through `putString`, which the KingKong holder already uses for the same `show_stage` key. The router's `openUrl` is reached through `SchemaRouter.INSTANCE`, probably because it is now a Java-style singleton rather than a Kotlin object. `findViewById` results are typed as nullable, so member calls on them no longer compile. Nothing about behaviour is meant to change.

For the nullable lookups I'm asserting non-null with `!!` at each call site rather than using `?.`. A missing banner view is a layout bug. Silently skipping the indicator, delay or click wiring would hide it, whereas `!!` keeps the old fail-fast behaviour where dereferencing a missing view also threw. Hoisting the lookup into a single local would be tidier. I'm keeping the per-call form, though, so that this stays a mechanical port matching what I'm doing in the operation, recommend and KingKong holders, where the same `!!` treatment applies. The `when` on `pointValue` here is used as a statement, so unlike the KingKong one it needs no `else` branch. The sibling holders also need their `AndroidUtils` import swapped for `dipToPx` and their image imports updated to `loadImage`/`loadModel`. Those call sites still need a look to confirm they match.

Some edge cases must keep working. A single-cell block hides the indicator. An empty cellData still produces one blank page, and clicks on that page are ignored. The `childCount > 0` guard still skips `setDelay` on a fresh pager. `info!!` and the tracker `apply` call keep their current shape, with only `put` renamed to `putString` and the same three arguments. The drawables `ri`/`rj`, the starting position 0 and the `topic_square` values stay as they are.

A test should bind blocks with several cells, one cell and no cells. With several cells, the indicator drawables should be `ri` and `rj`. With one, the indicator should be hidden. With none, `setData` should receive exactly one empty `BannerItem` at position 0. Clicking a `trending` cell should leave both `enter_trends_list_position` and `topic_click_position` set to `topic_square` in the tracker. The router should receive the item's `directUrl` with `extra_from` set to `topic_square`.